The logging in the movie player's MediaPlayer callbacks and lifecycle methods is needlessly verbose. Each log call builds a local locale, a format string, an Object[] of arguments and sometimes an Arrays.copyOf of that array, and only then calls String.format and Log. This happens in removeMediaPlayer, createMediaPlayer, onCompletion, onError, onInfo, onPrepared, onVideoSizeChanged and surfaceChanged. The clutter buries the real playback logic and adds pointless array copies on every callback. I'd like each of these to be a single readable log statement that produces exactly the same messages, tags and log levels as today, with no change in behaviour.

Right now every logging site in this player class follows the same long-winded pattern. It assigns Locale.US to a local, puts the format text in another local, and boxes the arguments into an Object[]. In several methods it then passes Arrays.copyOf(args, args.length) to String.format instead of the array itself. The resulting string goes to Log.i, Log.e or Log.d under the tag "SSMoviePlayer". The copy does nothing, since String.format takes varargs and never keeps the array. onPrepared is the extreme case: it formats a constant "onPrepared()" with an empty argument array and no locale at all.

The fix is to collapse each site into a single call to String.format(Locale.US, "...", a, b) inside the Log call, letting varargs do the boxing. For onPrepared the message has no format specifiers, so I can pass the literal "onPrepared()" straight to Log.i. Once nothing uses Arrays, its import goes away. Locale is still needed for Locale.US, so that import stays. I am deliberately not adding a helper such as a private log(String fmt, Object... args). It would be tempting given how repetitive the calls are, but the levels differ (Log.e in onError, Log.d in onVideoSizeChanged, Log.i elsewhere), and a helper would either need a level parameter or hide that distinction. Inline calls keep each site obvious.

I need to keep every message byte-for-byte identical. That covers "removeMediaPlayer() hash: %d", "createMediaPlayer hash : %d" with its odd space before the colon, "onCompletion() hash: %d", "onError(%d,%d)", "onInfo(%d,%d)", "onVideoSizeChanged(%d,%d)" and "surfaceChanged(%d,%d,%d)". Anyone grepping device logs may rely on them. I keep Locale.US wherever it was used, so digit formatting does not change on devices with a non-Latin default locale. For onPrepared the old call used the default-locale overload, but with no specifiers the output is the same literal either way.

There are a few argument-level details. In removeMediaPlayer and createMediaPlayer the argument is still the ternary this.player != null ? this.player.hashCode() : 0. In removeMediaPlayer it sits inside an if (p != null) guard on a local copy, so the ternary is redundant there, but I leave it as is to avoid any change in meaning. The int arguments autobox to Integer exactly as the array initializers did, so %d still matches. In surfaceChanged the parameter named format shadows nothing I create now, because the old local str1 disappears and the literal is inlined. onCompletion still dereferences mp for hashCode, the same as before.

Nothing else should need to change. The imports of Locale and the other java.util classes stay, and the only removal is java.util.Arrays. I should still search the file for any other Arrays use before dropping the import, though once these sites are gone it is probably unused. No callers are affected because no signatures change.

For tests, the point is that the log output stays the same. A Robolectric test with ShadowLog could invoke onError(mp, 1, -38), onInfo, onVideoSizeChanged and surfaceChanged. It would assert the exact tag, priority and message strings, for example "onError(1,-38)" at ERROR and "surfaceChanged(1,2,3)" at INFO. It would also check that onPrepared logs "onPrepared()" at INFO, and that onCompletion logs the hash of the passed MediaPlayer. Running it under a non-US default locale would confirm that the numbers stay ASCII.